After a gift image has been given a Y-axis rotation and the rotation is then cleared, it still draws with the old rotation. Each frame should show only the current rotation setting, and an unrotated image should draw flat so the gift animation looks right.

In onDraw, drawMatrix is reset each frame and rebuilt by updateRectMatrix. rotateMatrix is not reset, yet it is post-concatenated into drawMatrix on every draw, whether or not rotateDegree is -1. It starts as identity. Once a rotation has filled it, its contents carry over from one draw to the next. When rotateDegree goes back to -1, the stale rotation keeps being applied. Any post-operations such as the postTranslate by half the view size also probably build up on top of the previous frame's values, depending on how the earlier steps write the matrix. That part still needs a look.

The simplest fix is to reset rotateMatrix at the top of onDraw, next to drawMatrix.reset(). Each frame then starts from identity, and the unconditional postConcat is harmless when no rotation is set. I could instead guard the postConcat with the rotateDegree check. That would still leave any build-up in the rotating case, so I prefer the reset. The comment needs updating to match. A test should set a rotation, draw, clear it to -1, and check that the next draw uses only the rect matrix. It should also check that repeated draws at a fixed degree give the same matrix each time.